When the price-cap preset server answers without an action, it means it could not process the request. In that case the app should show the server's disclaimer to the user. Today that disclaimer never appears, because the missing action is treated as an invalid action and only logged. The disclaimer should appear as a toast, and showing it must not break when the response arrives off the UI thread.

In parsePreset, action comes from response.optString("action"). optString returns an empty string for a missing key, never null, so the action == null branch cannot be reached. A missing action falls into the else branch and is logged as "Invalid action received", so the user never sees the disclaimer. I'll change the check to LogUtils.isEmpty(action). That matches how optString behaves, and it also catches an explicitly empty action. The branch reads data.disclaimer with getJSONObject and getString, which throw if either is absent. That lands in the surrounding catch, as it already does for other malformed responses. I'll also reword the comment so it no longer says the null branch is unreachable.

Once this branch is reachable, Toast.makeText runs on whatever thread delivered the response, and that is probably not the main thread. So I'll post the toast through ViewUtils.runOnUiThread. I'll read the context inside the runnable and capture disclaimer as a final local. The save-preset command has the same null check, and it also had the disclaimer/unknown-error choice reversed, so I'll fix both there as well. Tests should cover three things: a response with no action shows the disclaimer and does not log the invalid-action failure, an unknown action is still only logged, and a missing data object goes to the catch.